In the block detail dialog, when a member's removal succeeds, the list sometimes drops the wrong row. This happens if the list changed while the request was in flight. The row that disappears should be the member that was actually acted on, or no row at all.

Right now the onSuccess callback removes by the position captured when the request started. The only guards are that the adapter is not null and its data size is greater than that position. That stops an out-of-bounds crash, but it does not check identity. If earlier rows were removed or the list was replaced before the reply arrives, the same index now points at a different MemberBean, and that row gets removed silently.

I plan to search the adapter's data again for the matching member and remove the index where it is found. A match means the same userId and appId. I compare both through String.valueOf, so it works whatever their field types are and null does not throw. If nothing matches, nothing is removed, and the success toast still shows. I stop at the first match. A test should cover two cases: shifting the list before the callback still removes the right member, and replacing the list removes nothing.